The data-binding classes for the fragments, FragmentHomeBinding among them, pass their layout as a hard-coded integer such as 2131559281 to every inflate and bind call. That number does not say which layout it means. It also goes stale once resource ids are reassigned, and then inflate and bind can refer to the wrong layout or one that no longer exists. Each binding should point at its own layout by name, so that it keeps matching the layout it was written for.

FragmentHomeBinding uses the literal 2131559281 in three places: the two inflate overloads that call inflateInternal, and the deprecated bind(View, Object) that calls bind(component, view, id). A comment in the class already warns that the id must be equal in every inflate and bind method, and another that bind accepts only the root view of this layout. Right now that agreement rests on three copies of a magic number that nothing ties to fragment_home. If the resource table gets renumbered, all three copies go wrong together, and nothing fails at compile time. I'll replace each literal with R.layout.fragment_home and import com.mellavel.watermark.app.R. Then the compiler resolves the id and all three call sites share one symbol, so they cannot drift apart. A single private constant in the class would fix the duplication but not the staleness, so the R reference is the better fix.

The same pattern exists in the other fragment bindings, for example FragmentAnalysisNumBinding, FragmentAudioPlayBinding, FragmentChangeVideoMd5Binding and FragmentAnalysisVideoBinding. Each gets its own R.layout name and the R import. I still need to check that every layout name I use really exists in the resource set, and that the R package is com.mellavel.watermark.app. A test should inflate each binding and then bind its root view, checking that the result is the same binding type and that the cast holds.